The compressed single-game card delegate is hard to read and maintain. The view-holder code calls single-letter accessors (a, b, d, f) for the bind hook, the view binding, the context and the current item, and the delegate is built with a factory function whose name no longer matches the rest of our adapter-delegate code. I want this delegate, like its siblings, to read with descriptive names: binding, context, item and a bind block. Rendering and payload handling must not change. That includes hiding the match info when it is blank.

Right now the delegate is built with adapterDelegateViewBinding. The holder lambda registers its bind callback through a(...). In the extension functions, b() is the view binding, d() is the context passed to asSpannable, and f() is the current CompressedCardSingleGameUiModel. Why these accessors carry single-letter names is unclear. They hide what is being touched, so applyPayload and bindCardContent read as puzzles. The same pattern runs through the football periods delegate, the hidden-markets counter and the add-players-for-duel delegate, and those are being moved over together.

The fix is to build the delegate with DslViewBindingListAdapterDelegate and to use the holder's descriptive members everywhere: bind { rawPayloads -> ... }, binding.tvMatchBaseInfo, binding.matchName, context and item. I could add local aliases or extension properties over a/b/d/f, but that would stack a second naming layer on each delegate. Switching to the construct that exposes named members directly is cleaner and keeps every delegate consistent. The type arguments, the inflate lambda with attachToRoot false, the type-check lambda and the LayoutInflater lambda all stay as they are.

Behaviour must match exactly. An empty payload list still means a full bindCardContent. A non-empty list still applies only CompressedCardSingleGamePayload entries from the nested lists and ignores other types. MatchInfoChanged still sets only tvMatchBaseInfo.text, without recomputing visibility, and I keep that as it is. In bindCardContent, the line val item = item shadows the member with the same value. It looks odd, but it compiles and keeps the body unchanged, so I leave it. Blank match text still sets isVisible to false. The files not shown here probably still use the old accessors in the same way and need a look so the whole module compiles against one API.

A test should check three things. A full bind sets both texts and hides tvMatchBaseInfo when the spannable is blank. A MatchInfoChanged payload updates only the match info text. A payload list containing unrelated types leaves the views untouched.